Each call to getWelredor while the Welredor instance is still null starts another initialisation coroutine. When several calls arrive before the first background initialisation has finished, for example a burst of tracking events at startup, many coroutines run at the same moment. Each one reads the master config and may call init again. We want at most one initialisation running at any time. The existing behaviour should stay otherwise: retry on a later call if the instance is still null, and still require consent "361".

Right now initWelredor only checks that welredor is null and that consent "361" is given, and then it launches CoroutineScope(Dispatchers.IO).launch. getWelredor calls initWelredor every time the instance is null, and nothing records that a launch is already in progress. So concurrent or back-to-back callers each start a coroutine, and each one reads UEMaster's config and may run init(mPerm). The null check alone cannot prevent this, because welredor is only assigned once the background work finishes.

I'll add an AtomicBoolean in-progress guard and claim it with compareAndSet(false, true) as the last part of the condition. That way only one caller wins, and only after the cheaper checks pass. A plain boolean would be racy across threads, and a synchronized block here would not cover the asynchronous part anyway. The coroutine body goes in a try/finally that resets the flag. Then a run that stores nothing, because UEMaster is not initialised, the config is missing, or apiKey/projectId are empty, still lets a later getWelredor try again. An exception thrown inside the block would also release the flag. The comment in getWelredor needs updating to describe the new behaviour.

A test should call getWelredor many times, from several threads, while welredor is null. It should check that init runs only once per in-flight attempt. It should also check that a failed attempt, with no config, allows a later call to start a new one. I also want a case confirming that without consent the flag is never claimed.